Every list screen backed by XRecyclerView sets its pull-to-refresh and load-more spinners with bare numbers (5 and 22). Nobody reading the code can tell which animation each number selects, and a typo would silently pick a different spinner. The screens should name the indicator styles they use, with no change in what users see.

CommunicationActivity configures lvCommu with setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22). The same pair of literals is copied into SearchBBSActivity, AnswerActivity, DocManagerActivity, LawSearchActivity, DataShareActivity, LawFragment and DutyListFragment, and possibly more places. The numbers are indexes into the styles the loading indicator widget supports. From the call site you cannot tell which animation you get. I could define a local constant in each screen, or put a shared one on XRecyclerView, but the style values belong to AVLoadingIndicatorView. So the call sites should use that widget's named constants, BALL_CLIP_ROTATE_MULTIPLE for refresh and BALL_SPIN_FADE_LOADER for load-more, and import the class.

The one real risk is that those constants are not equal to 5 and 22, which would quietly change the animation. I still need to check their values in AVLoadingIndicatorView and confirm they are public and reachable from both Kotlin and Java. Other call sites that still pass literals should get the same treatment so the style stays uniform. No behaviour changes, so there is little to test beyond a check that each constant still equals the old literal.